The user-selection dialog can show no search results at all. Its results observer is attached only when the freshly inflated view already has a lifecycle owner, and before the dialog is shown it usually has none. Results should appear every time the dialog is used.

Right now DialogSelectUtente calls view.findViewTreeLifecycleOwner() and attaches model.observe only when that returns non-null. The view is inflated before the dialog is shown and attached to a window, so the lookup usually returns null. The observer is then skipped silently, and the LiveData updates from initSearch never reach the list. The cause is the timing of the lookup, not the search itself.

I'll keep preferring the view tree owner when it exists and otherwise fall back to mActivity cast to LifecycleOwner. Deferring the observe call until the view attaches is another option, but it adds listener plumbing, and the activity already outlives the dialog. The cast assumes every caller passes a LifecycleOwner activity such as AppCompatActivity. A plain Activity would throw, so the call sites need a look. Because the activity owner outlives the dialog, repeated dialogs may stack observers. A test should check that search results populate the list when the dialog opens.